The Msg test shows a relative's comment by writing a fake comment notification straight into the local message store, then checks that tapping it opens the record's comments. That proves only that the list can draw a stored row. It says nothing about whether a real comment from a relative ever reaches the record owner's Msg tab. I want the comment case to run the whole path: a second family member joins the baby and comments on the owner's record. The owner's Msg tab should then show that comment, and tapping it should open the comments for the right record.

Today the message test builds three notifications by hand and puts them into `MsgDao` before opening `MsgActivity`. The three are a comment (type 3001, wrapping an `Activity` and a `Comment` in a `CommentNotificationData`), a relative notice (7001) and a web page (1000). It asserts three rows and then maps each type to the activity its click starts. The comment row is the one that matters most to users, and here it is pure fixture. The server never hears of the comment, the unread count never moves, and the row's contents come from whatever I typed into the fake payload. So it could keep passing while the real comment flow is broken anywhere between posting and display.

I keep the relative and web-page rows seeded, because those are about click routing and are fine as fixtures. I drop the fake comment, so the first list now holds two rows and the 3001 assertion goes away. The `Comment` and `CommentNotificationData` imports go with it. The comment case then moves to the end of the same test as a real scenario against the test server.

For the scenario, Mum first creates a record on Leo through `/acti/new`, using the cloud command's `runPost`. The listener is a no-op because I only need the request id for `session.await`. I read the new activity id from the `NewActivityRes`. Then Dad signs in with his own account and joins Leo using the invite code, which is the baby id followed by the baby's secret taken from the server state. He refreshes the activity list so the record exists on his side, opens `CommentActivity` with `bid` and `actId`, types "so cute" into the comment field and taps the send icon. Driving the real screen instead of calling a manager directly means the UI's send path is covered too. Posting is asynchronous, so I wait until the server shows Mum's account with an unread `notification` count of 1. I use that as the signal that the notification was actually produced.

Then Mum logs back in and refreshes her baby list. I open `MainTabActivity` itself, not `MsgActivity` standalone, because the point is what she sees in the tab. I wait for the config's unread notification count to reach 1, which proves the count was pulled from the server. After that I click the Msg tab and take the current tab activity from the tab manager. I wait for a row reading "dad: so cute", since fetching messages is asynchronous. I also assert the list is shown, so a populated but hidden list cannot pass.

There are a few edge cases. The adapter can hold headers or non-message items, so I search for the `MsgListItem` whose `notiType` is 3001 and do not assume a position. The tab activity starts new screens through its parent, so the started intent has to be read from `shadowOf(main)` and not from the tab. The earlier seeded rows are still in the DAO, which is why I look up the comment row by type and not by position.

The test should pin down four things: the comment turns into a server-side notification for the record owner, the unread count reaches her client, the Msg tab shows the commenter's name and text, and the click opens `CommentActivity` carrying the same `bid` and `actId` as the record Dad commented on.